The view binding classes in the app, such as FragmentLoginBinding, implement an unclearly named interface, e1.a_2. They expose their root view through a method called a() and look up child views through an equally opaque helper, b_2.a. Nobody reading or calling these bindings can tell what they are, and they do not line up with the standard AndroidX view binding contract that other code and libraries expect. The bindings should implement the standard AndroidX ViewBinding interface. Callers should get the root view through getRoot(), and child lookups should read clearly, with no change in behaviour.

FragmentLoginBinding holds a ConstraintLayout rootView and implements a_2 from the e1 package. It overrides a() to return that root. In its bind logic it walks a fixed sequence of ids: appIcon, appName, appSlogan, btnGuest, btnLoginGoogle, divider, loginContainer, loginInfo and loginQuestionGroup. For each id it calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the labelled missingId block if the lookup returns null. The structure is plain binding code. Only the names are opaque.

The cause is the naming, not the logic. a_2 is only used as "an object that can hand back its root view", and b_2.a as "find a child view by id under a root". Those are what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are for. Pointing the bindings at those types makes the intent obvious and lets generic code that expects ViewBinding accept them. I could rename e1.a_2 and b_2 in place to friendlier names, but that would still leave a private lookalike of the library type. It also would not help anything that expects the real ViewBinding interface.

The per-field edit is mechanical. I swap the two imports, change the implemented interface, rename the override from a() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. I leave the covariant return type ConstraintLayout on getRoot() as it is, since ViewBinding's getRoot returns View and narrowing is allowed. The null checks and the missingId break stay as they are, so a missing id still ends up in the same failure path. I am assuming findChildViewById matches b_2.a, returning null when the id is absent. That is worth confirming, because the break-on-null logic depends on it.

The same edit has to go into every binding class built on a_2, including LayoutDrinkItemBinding, FragmentDayBinding and DayCellBinding, each with its own root type. Callers are the bigger risk. Any fragment, adapter or helper that calls .a() on a binding, or takes an a_2 parameter, has to switch to getRoot() and ViewBinding. Otherwise it stops compiling, or quietly binds to some other a() method. I need to search the project for those uses. Once nothing refers to e1.a_2 or e1.b_2, they can probably be removed, but I want to check for other users first. The androidx.viewbinding dependency must also be on the classpath.

For tests, inflating the login layout and binding it should give a binding whose getRoot() is the inflated ConstraintLayout, with each field non-null and of the declared type. A layout missing one of the ids, for example loginQuestionGroup, should still hit the missing-id failure rather than yielding a binding with a null field. Compiling the whole app is the main check that no caller still relies on a().